The chart stage's highlight markers and connectors between anchors need to be reachable through the existing static entry points on MathUtils. Callers there expect a highlight pass over anchors and a connector pass. Right now nothing draws those overlays, so the stage shows no highlights or connecting arrows.

MathUtils today holds only small static helpers such as coerceIn. The stage code calls into it for its per-frame drawing passes, and no pass yet draws highlight styles on anchors or connectors between them. The overlay composables now sit in app.chart.overlay: HighlightMarkersLayer for styles keyed by anchor id, with its pulse animation, and ConnectorsLayer for the ActiveAnnotation list. So the job is to expose them from MathUtils. I'm adding drawMapPasses, which takes the map of styles by anchor, and drawListPasses, which takes the connector list. Both are @JvmStatic and @Composable, and each passes the anchors, offsets and size straight through. ScreenComposables gets the same kind of delegates for pulse rings and annotations.

I'm keeping these as thin forwarders and leaving all the logic in the layer composables. Each layer already returns early when its input is empty, so the forwarders don't need their own guard. I use fully qualified type names so the file's imports stay as they are. The names are unclear, but they probably have to match what the callers already use, so I keep them. A test should check that an empty map or list draws nothing, and that the offset, width and height reach the layer unchanged, in the same order.